The main-axis size helper in CoroutineHelpers takes a loosely typed measured-item class, lazylayout.MeasuredItem, and not the real lazy-grid measured item. Grid call sites cannot pass their items straight through. The helper should accept LazyGridMeasuredItem directly so grid code can use it and the types line up with the rest of the codebase.

Today getMainAxisSize takes a lazylayout.MeasuredItem and an Orientation. It reads the item's packed size, where two ints share one value: the vertical case reads the low 32 bits and the horizontal case the high 32. Nothing about that logic depends on the parameter's declared class, only on the item exposing its size. The fix is to change the import and the parameter type to androidx.compose.foundation.lazy.grid.LazyGridMeasuredItem and leave the bit extraction alone. I am choosing that over adding a conversion or a second overload. Related files are moving the same way, for example SaveableStateRegistryImpl replacing ValueProviderRegistry, so a direct retype fits.

I still need to check that LazyGridMeasuredItem exposes the size field the body reads, under a compatible name and packing. I also need to find every caller that passes the old type and update it. A test should build items with different widths and heights and confirm that Vertical returns the low-32-bit value and Horizontal the high-32-bit one.